The upgrade test on the About page only checks that the server's newer version text shows, then clicks the upgrade row. It never checks that the row is actually visible. The row should be gone until a newer version arrives, and the test should prove it appears.

Right now the test waits for new_version_code to read "1.2.0" and then calls performClick on rl_upgrade_nowversion. Its comment says the row's layout shows before the version text. performClick fires the listener even on a view that is gone, so the test would still pass if the page never revealed the upgrade row. The wanted behaviour is that the row stays hidden until the server reports a newer version and then appears with that version. Nothing in the test pins that down.

I'll keep the row in a local variable, assert View.VISIBLE once the version text has settled, and only then click it. Checking visibility after the waitFor on the text means the assertion doesn't race the server's answer. I'll also reword the comment to say the row is gone until then. The page code that shows the row probably needs a look, to confirm it toggles visibility on a newer version rather than showing the row from the start. The UpdateService intent check afterwards stays as it is.